The app's own QR code and equality helpers live in a class with an unclear name, n0_2, inside a Google Play services package namespace, with single-letter methods c and g. Callers in the card canvas, text bitmap builder and sign-in options read poorly. The helpers should sit in the app's util package under descriptive names, keeping their behaviour.

Today CardCanvasView builds QR stickers by calling n0_2.g on pathStringORQRCodeData in two places. One call force-unwraps the data. The other calls it only when the data is non-null and otherwise yields null, which leads to a toast. TextBitmapBuilder.build also returns n0_2.g(text), and DefaultSignInOptions chains n0_2.c(null, null) checks. The class is ours: it wraps zxing's QRCodeWriter at 512 by 512 and returns null when the text cannot be encoded. Its place under com.google.android.gms.internal.measurement and its names hide all of that. I am moving the file to the util package and renaming it CommonHelpers, with c becoming areEqual and g becoming qrCode. I am not adding a wrapper beside the old class, because that would leave the unclear name in place.

The method bodies stay identical, so null handling is unchanged. Callers that branch on a null bitmap still do so, and the force-unwrap in the first canvas path behaves as before. Every import and call site has to switch over, so I still need to search the project for any other reference to n0_2, or to that package, that would stop compiling. A test should pin two things. First, qrCode returns a bitmap for ordinary text and null for text it cannot encode. Second, areEqual is true for two nulls and for equal objects, and false when only one side is null.